The trackpad controller uses bare numbers for arrow-key codes: 19, 20, 21 and 22 appear in the vertical and horizontal movement logic and in the drag-step loop. A comment is needed to explain which number means which direction, and the horizontal method's description also speaks in raw numbers. This makes the caret logic hard to read and makes it easy to pick the wrong direction. The code should name the standard Android D-pad key codes directly. Trackpad behaviour must stay exactly the same: same caret movement, same blocking, same selection handling.

Right now `moveVertical` builds `keyRight` and `keyLeft` from the literals 22 and 21. A comment explains these and notes that 19 means up. The same method later compares `i == 19` in two places. The first is where it picks a probe string when `port.hasSelection()` is true: it uses the selected text for up and one character after the cursor otherwise. The second is where it chooses between an empty selected-text check with `endPos = 0` and the other branch. `moveHorizontal` computes its target as `i == 21 ? position - 1 : position + 1`. The drag loop passes 22/21 to `moveHorizontal` and 20/19 to `moveVertical`, depending on the sign of the accumulated offsets. The logic works, but the meaning of every number depends on a comment or on the reader knowing the Android codes.

These values are exactly the platform's D-pad key codes: up is 19, down is 20, left is 21, right is 22. So the natural fix is to import `android.view.KeyEvent` and use `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The code itself suggests another route: keep the local `Integer` variables and add private constants in the class. But that only gives new names to values the platform already names. The `KeyEvent` constants say what the numbers mean everywhere they appear, and then the explanatory comment is no longer needed. I keep `keyRight` and `keyLeft` as locals but set them from the `KeyEvent` constants, so their later use and the `blockedKeys` unblocking logic stay as they are.

The constants are compile-time ints with the same values, so nothing changes at runtime. `blockedKeys` still stores boxed `Integer`s, and `Integer.valueOf(i)` lookups match as before. The ternaries give the same directions for positive and negative accumulation: positive X means right and positive Y means down. I need to check that every bare 19–22 in the class is covered, so no literal is left beside a named constant. The doc comment on `moveHorizontal` should also name DPAD_LEFT and DPAD_RIGHT instead of 21 and 22.

The class now depends on `android.view.KeyEvent`. If the controller was kept free of Android imports so it could run in plain JVM unit tests, this still runs, because static final ints are inlined. Still, I should check how tests are set up. Other callers that pass raw key codes into `moveVertical` or `moveHorizontal` probably deserve the same cleanup, and I'll look for them.

A test should pin down the behaviour so this stays a pure refactor. Drag with positive and negative X and Y and check the caret moves the expected way. Check that a key that hits a boundary stays blocked until `reset()`. Check that a successful vertical step unblocks left and right. Check the selection probe: up uses the selected text, down uses the text after the cursor.